When the collect or uncollect request for a programme fails, the programme is still treated as collected or uncollected. Its collected state should change only after the server confirms success, so a failed request leaves what the app believes in line with the server.

Right now onCollectButtonClicked flips simpleProgramme.isCollected before it starts CollectTask. The existing comment says collectedCount and the button update only when the request returns 0. So on a failure the flag has already moved, while the count and the button have not. The next tap then computes the wrong desired state and sends the opposite request from what the user expects. I want to compute the requested state into a local final isCollected and pass that to CollectTask. The statistics event (collect_programme or uncollect_programme) should follow the same local value and no longer read the field.

The flag still has to be set somewhere. CollectTask's success path, where it handles a return of 0, probably needs to assign the requested state to simpleProgramme.isCollected next to the collectedCount and button updates. I need to check that code. A test should cover two cases. A request that returns 0 flips the flag, the count and the button. A failed request leaves all three unchanged, so a repeat tap sends the same requested state again.